The Robolectric tests each launch activities with their own `Robolectric.buildActivity(...).setup().get()` call, with or without an intent. Screens should be opened through one shared step instead, so any future change to how test activities are started can be made in one place.

Right now `openMine` in MineBase builds ActivityMain directly through Robolectric's builder and setup. The same pattern is repeated in CircleBase, MainScreenTest, CameraTest and KnowledgeTest, sometimes with an intent and sometimes without. Any tweak to activity launch would have to be copied everywhere. I'll give ServerTestBase a single `open(Class, Intent)` helper and have every caller use it, passing null when no intent is needed. One method taking a nullable intent is simpler than two overloads. The helper probably needs to map null to the no-intent builder so behaviour stays the same.

In MineBase the Robolectric import is then unused, so it goes. The tab click and the wait on `tvName` stay as they are. MainScreenTest still uses `Robolectric.buildService` and keeps its import. The existing tests are the check: they should pass unchanged, including the ones that open an activity with a null or empty intent.